The PT video tests repeat the same sign-in-and-sync setup in several places. Each one launches the app, logs in, opens the video list, finds the started DownloadPTVideosService intent and runs it against the stub. The download test carries its own copy of this. The setup should live in one place so a change to how the sync starts only needs fixing once.

In the download test, strength() currently launches the app and logs in. It builds a PTVideoListActivity, walks the started services until it finds the DownloadPTVideosService intent, and starts that service by hand. Then it waits for video 502 to reach the database and opens category 1's list. The same sequence appears twice in PTVideoTest. Three copies will drift: if the activity ever starts services in a different order, or the sync changes, each copy needs the same fix. PTVideoTest is being given a package-visible static helper, synced(), that runs the sequence and returns the home activity. So strength() can just call it through a static import and drop its own DownloadPTVideosService import.

I don't need the returned activity here. strength() still waits on getPTVideoInfo(502) and builds its own category list from an intent with CategoryID 1, so that part stays as it is. The helper lives on a test class rather than in AppTest. That keeps it next to the tests that own the sync scenario, at the cost of one test class importing another. Nothing about the assertions changes. The existing download tests should keep passing unchanged, which shows the shared setup behaves exactly like the inline copy did.